MyCollectionFragment registers itself on EventBus each time its view is created but only unregisters when the fragment is destroyed. When the view is torn down and recreated, for example on back-stack navigation, events keep reaching a fragment with a dead view. The EventBus registration should follow the view's lifecycle instead.

Right now onCreateView inflates the layout, calls initViews, and registers the fragment on EventBus, but the matching unregister sits in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed, for example when it is replaced and later popped back. So between onDestroyView and the next onCreateView, the fragment stays subscribed while its views are gone. Event handlers would then touch stale or null views. When onCreateView runs again, register is called on an instance that is still registered, which EventBus probably rejects.

The fix I prefer is to move the unregister into onDestroyView, so it mirrors the register in onCreateView. I'd rather not move the register into onCreate, because the handlers probably need the views. I also update the class doc and the inline comment so they name onDestroyView. A test should destroy and recreate the view and check that no exception occurs and that events only arrive while the view exists.